The onboarding item DAO's list insert cannot use the shared insert task, because that task accepts only WelviNorMemberDao2. Inserting a list of holistic onboarding items should work through the onboarding item DAO itself, so the insert runs against the correct DAO and its insert adapter.

Today ItemsListInsertTask holds a public WelviNorMemberDao2 field and takes one in its constructor, so HolisticOnboardingItemDaoImpl cannot pass itself in. The call body is not part of what I am changing. It probably reads the DAO's database and insertAdapter. HolisticOnboardingItemDaoImpl exposes both as public fields, but I still need to check that every member the body uses exists there with a compatible type, especially now that the adapter type is OnboardingItemInsertAdapter. The fix is to change the field type, the constructor parameter and the javadoc link to HolisticOnboardingItemDaoImpl, rather than keeping a separate per-DAO insert task alongside it.

Alongside this, the DAO's insertAll and deleteByChallengeId should wrap ItemsListInsertTask and DeleteChallengeRowsCallable in CompletableFromCallable. I also need to search for any remaining caller that still builds ItemsListInsertTask with WelviNorMemberDao2, since that call will no longer compile. A test should subscribe to insertAll with a small list and confirm the rows land in the onboarding item table. It should also call it with an empty list.